ImageViewerActivity and several other activities hide the title bar and go fullscreen using raw numbers like 1 and 1024. A reader can't tell what these values mean without looking them up. The calls should use the named framework constants so their intent is obvious at a glance.

In ImageViewerActivity.onCreate the window is set up before setContentView with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Two other activities explain this in comments, but the literals are opaque everywhere else. I'll swap in the named constants and add the imports for android.view.Window and android.view.WindowManager. Because these are compile-time constants with the same values, behaviour stays identical. The calls also keep their place ahead of setContentView, where requestWindowFeature has to run.

The same pattern appears in the other viewer, social and main activities, so I'm making the same change there. A comment that only decoded the numbers can shrink to the ordering note. There's nothing new to test. A quick launch to confirm the image viewer still opens fullscreen without a title is enough.